The car details screen fills its image banner with explicit casts that are not needed: the adapter lambda is cast to a typed banner adapter, and the context is cast to Context before it goes to Glide. These add noise and lint warnings. The banner should be written without those casts and behave exactly as before.

Right now CarDetailsActivity hands banner.setAdapter a lambda cast to LBaseAdapter<CarInfo.ImagesBean>. Inside the lambda it calls Glide.with((Context) context). The lambda only builds a center-cropped ImageView and loads bean.getImage_path() into it. The setAdapter signature together with the bs list should let the compiler infer the adapter type, and the lambda's context parameter is probably typed as Context already. If so, both casts are redundant, and dropping them lets the Context and LBaseAdapter imports go too.

The one risk is type inference. If setAdapter is generic in a way the compiler can't resolve from bs alone, or if context is declared more loosely than Context, removing the casts won't compile. Glide.with also has several overloads, so the argument type matters. I'll confirm against the library signatures and let the build tell me. The same kind of cleanup is happening elsewhere: in AddOldCarActivity the findViewById casts go and a comment's level label changes from 級 to 级. No behaviour changes here. A quick manual check that banner images still load and auto-play is enough.